The test helper that logs a user in types the account and password, presses the login button, and expects the main screen to open next. Login now works differently on a device that has no pin for the account: the gateway asks for a dynamic password first. The helper must handle that step, or every test that logs in will stall.

Right now the login helper in App fills in mEditUserName and mEditPassword, clicks mBtnLogin, then straight away opens MainActivity from next(login). With the new presenter flow, a device that holds no pin for the account sends the password to the cloud gateway. LOGIN_SUCCESS then asks for a dynamic password, so no activity starts and next(login) has nothing to return. I want a public verify(login, user) step between the click and the open. The remember-account test in LoginActivityTest can call it too.

The step has to wait until one of three outcomes shows up: an activity starts (the pin is already there), the mEditVerifyCode field appears, or a new toast is shown (refusal). I note shownToastCount before the wait so that an older toast does not count. If the field appears, I get the code from Backend.dynamicPassword, using the user plus app_company_email, type it in, and click mTextVerifyConfirm. A refusal just returns, and open then fails in the usual way. A test should check that a wrong code gets the toast "动态密码错误", that the right code stores the pin, and that a second login asks for no code.